Several callbacks and helpers across the gallery and file-manager code use opaque parameter names like `t`, `i`, `p`, `di`, `obj`, `arg1` and `arg2`. In the search screen, `updateSearchResult` and `updateResults` take `t`, and even their comments end up mentioning `t.count` and `t.mediaList`. Readers have to trace types to understand what each value is. The parameters should get descriptive names, and comments that refer to them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the search fragment, `updateSearchResult` takes a nullable `SearchResultGroupItem` named `t`. It stores it in `searchResult`, returns early on null, trims the media list to a preview of 10 items on large screens and 8 otherwise, copies that preview into a fresh `ArrayList`, and formats the count text from `t.count`. `updateResults` takes the list of groups, also as `t`. It refills `searchResultItems`, notifies the adapter, and toggles the empty layout against the result layout. Two comments name `t` directly, so renaming only the parameter would leave them stale.

I'm renaming to `result` and `results`, matching the singular value and the list. I'm not introducing a type alias or wrapper, because that adds surface for no gain. The comments change alongside, so "still reads result.count" and "a view of result.mediaList" stay accurate. Nothing else in the bodies changes: the null early return, the size cap, the copy and `notifyDataSetChanged` all stay as they are.

The same sweep covers the other files. Overrides like `getItemViewType`, `onCreateViewHolder`, `onInfo` and `onItemClick` take names that fit their roles (`position`, `viewType`, `what`, `extra`, `which`). For the Kotlin overrides I should still check for callers that pass named arguments, since renaming a parameter there could probably produce warnings. There is no new behaviour to test. The existing search tests should still pass: the preview cap, the count text, and empty versus non-empty visibility.